On the luggage assistance screen, tapping a vehicle does nothing when the screen is opened through the luggage service (id 12). The tap is silently ignored. It should ask the user to confirm an immediate request for that vehicle, the same way service 8 does, so the luggage flow works.

The item-click handler keeps the tapped vehicle in requestVehicle and then switches on service.getId(). Id 8 shows a confirmation dialog before sending an immediate request. Id 9 opens the scheduling screen. Every other id falls through and nothing happens. The luggage service that opens this screen has id 12, which hits that fall-through, so the user gets no response at all.

The smallest fix is to let case 12 share the case 8 branch. It then gets the same "Vehicles" choice dialog, and the answer comes back through onDialogFinished with requestVehicle already set. I prefer that to copying the branch, because a copy would drift. I also still need to check whether onDialogFinished, or the request it sends, branches on the service id anywhere else and would mishandle 12. I'll update the comment to say that both ids confirm. A test should check that tapping a vehicle under service 12 shows the confirmation dialog, and that ids 8 and 9 behave as before.